The network map downloader does not build cleanly against the current ktor and request-error types. It imports a `Url` type that is not ktor's, uses an unqualified `Result` that can resolve to the wrong type, and refers to `RequestError.Kind`. More importantly, when a download fails it decides between "device offline" and "cancelled" with an online check on the coroutine context. That check does not tell whether the download was cancelled, so cancelled downloads can be reported to users as offline, and the reverse. Failures should be classified correctly: cancelled when the coroutine was cancelled, and the specific error otherwise.

`download` wraps `downloadToFile` and turns every handled failure into a failed `Result` carrying a `RequestException`. A `RequestException` thrown inside passes through unchanged. `UnsupportedOperationException` becomes REQUEST_UNSUPPORTED. The network-failure branch deletes only the `.part` file, and the catch-all branch deletes the target file too. Both of those branches, and the storage-error path in `downloadToFile`, pick their error with `coroutineContext.isOnline()`. A true result gives the specific kind (DEVICE_OFFLINE, UNKNOWN, INTERNAL_STORAGE_ERROR), and anything else gives CANCELLED.

The real question these sites ask is "was this failure caused by cancellation?". An online check on the context does not answer it. The branch even labels the true case as DEVICE_OFFLINE, which shows the name and the intent disagree. What the code needs is kotlinx.coroutines' `isActive` on the coroutine context. If the job is still active, the error is genuine and keeps its specific kind. If the job is no longer active, the download was cancelled and CANCELLED is correct. I will import `kotlinx.coroutines.isActive` and use it at all three sites so the classification is the same everywhere. I will also rewrite the comment so it says the kind depends on whether the coroutine is still active, not on the exception type.

I could instead catch `CancellationException` explicitly and sort errors by exception type. The existing code already states that the exception type is not the deciding factor. A cancelled ktor call can also surface as an IOException or something similar, so checking the job state is the more reliable signal. I will keep the structure as it is and only fix the predicate.

The remaining edits make the file compile against the types the project uses now. `Url` comes from `io.ktor.http` and not from `talnolor.Url`. The error enum is `RequestError.ErrorCode`, so every reference moves from `Kind` to `ErrorCode`, including the non-2xx branch in the fetch helper, which still throws DEVICE_OFFLINE. The return type and the success and failure calls are written as `kotlin.Result`, probably because another `Result` is in scope and would otherwise be picked. I still need to check that `RequestException` has constructors taking an `ErrorCode` with a null second argument and a `RequestError(errorCode, null, message)`. I also need to check that every other caller of `RequestError` uses `ErrorCode`. The screen that shows download progress now reads `NetworkMapProgressListener.PROGRESS` from work info, so the listener passed in here should be the one that reports that value. That is worth a look.

There are several edge cases. A cancellation that happens after the network read but during the file write goes through the storage path, and it must also come out as CANCELLED rather than INTERNAL_STORAGE_ERROR. The `.part` file is deleted on network failures, while the existing target file is kept there. In the catch-all branch the target is deleted as well, and I am not changing that behaviour.

Tests should cover these cases. A failure while the coroutine is active should yield DEVICE_OFFLINE, UNKNOWN or INTERNAL_STORAGE_ERROR as the path dictates. Cancelling the coroutine mid-download should yield CANCELLED on each of those paths. An unsupported operation should map to REQUEST_UNSUPPORTED, a non-2xx response should map to DEVICE_OFFLINE, and a successful download should return a successful `kotlin.Result`. The tests should also check which of the two files remains on disk after each failure.